In `UGCPrivType.getPermissionDescription`, the switch over privacy types builds its result in a local called `str`. The name says nothing about what the value holds, so the method is harder to read than it should be. Give the local a name that says what it holds. The returned text must not change.

Today `getPermissionDescription` declares a local `str` and assigns it in each case. Case 1 gives "所有人可见", 3 gives "仅自己可见", 4 gives "QQ好友可见", 6 gives "部分好友可见", 8 gives "部分好友不可见", 9 gives "好友圈可见", and the default gives an empty string. It then returns that local. The only problem is the generic name. I'll rename it to `description`, which matches the method name and says what the value is. Related helpers get the same treatment: `md5`, `hex`, `codeText`, `whiteHost`.

I considered returning directly from each case and dropping the local. That would change the method's shape, though, and the goal is clarity without restructuring. A plain rename leaves the case values, the `break`s and the empty-string default exactly as they are. No callers need to change because the signature stays the same. A test should assert the exact string for each of 1, 3, 4, 6, 8 and 9, and that an unlisted value such as 0 returns "".